In the order lists, coming back from an order's detail refreshes that single row, but after that a pull up no longer loads the next page. The paging stops. The two-page behaviour also needs a test that works when a row is taller than the list.

The activities read `next_id` from every reply, including the single-order reply sent with `order_id` when the user returns from a detail screen. That reply's `next_id` probably doesn't point past the first page, so it overwrites the cursor, and the next pull up loads the wrong page or stops paging. The fix belongs in MyCJOrderActivity and MyGLOrderActivity: take `next_id` only when the request map has no `order_id`. That is cleaner than saving the cursor and restoring it afterwards. While I'm in there, `MyGLOrderActivity.toIntent` currently starts `MyCJOrderActivity_` and should target its own class.

On the test side, OrdersTest needs to call `pullUp`, so I'm making it public. `setSelection` on the last row doesn't reach the list's end if that row is taller than the list. I'll add `scrollListBy(getHeight())` so the gesture actually triggers a load-more. The tests create 12 orders, return from the newest one, check that its row refreshed, then pull up and assert there are 12 rows.